The bill entry screen has three faults. Back and the no-storage branch of the export path can finish a different copy of the screen, the one last created, rather than the one the user is on. The debt fields get filled from every loaded bill, even plain expense or income ones. When editing a bill that already has an image, a newly picked image is dropped in favour of the stored path. Each screen should act on itself, show debt data only for debt bills, and keep the user's new image.

The static `instance` is set in onCreate and never cleared, so it points at whichever JiyibiV2Activity was created last. The IB_BACK case calls `instance.setResult` and `instance.finish`. exportToStorage, when external storage is not mounted, calls `instance.finish`. If a second copy has been opened, or this one has been recreated, those calls set the result on and close the wrong object. Both sites run on the current activity, so I switch them to plain `setResult` and `finish`. I keep the field itself, because the save and backup tasks probably still report through it and may finish after the screen is gone. I reword its comment to say that, not to point at the back button.

The block that fills the debt-related fields runs for any non-null `bill`. I read kinds -1, 0 and 1 as the ordinary bill types and anything else as a debt. I gate the block on the kind being none of those three, so an ordinary expense or income no longer fills debt fields. Whether those three values really cover every non-debt kind still needs a look in the bill model.

In the click handler that builds `intent1`, a stored `bill.getImagePath()` overwrites `imagePath` just before it is sent. That throws away a path the user set through result 18. I drop the override. `imagePath` should already hold the bill's stored path when editing starts, but I need to check where it is first set. Tests should pin down three things. Back closes only the current screen with result code 1. A kind 0 bill leaves the debt fields empty while a debt kind fills them. A new image chosen on an existing bill is the one passed on.